The tablet split-screen list panes for search results and for items around the user each carry their own copy of the same code. Each inflates the main layout and, when its list comes back empty, hides the spinner and restyles the progress text into a "nothing found" message. The two copies can drift apart, so any fix or visual tweak has to be made twice. Both panes should share one behaviour and keep looking and acting exactly as they do now.

SearchResultList extends ListFragment directly and overrides onCreateView to inflate R.layout.main. When the search finishes with a zero count, it finds android.R.id.progress on the activity and sets it to GONE. It then takes R.id.progresstext, pads it by 10 on every side, gives it the view_item_bg background and sets R.string.search_notfound. AroundRadiusList_Fragment does the identical steps with R.string.watchlist_none. I want a small package-private abstract ListPaneFragment that owns the onCreateView and a showEmpty(int) helper taking the string resource. Both fragments can then extend it and drop their now-unused imports (LayoutInflater, ViewGroup, ProgressBar, ListFragment). In SearchResultList, TextView is kept, because I'm not sure nothing else uses it.

I prefer a base class over a static utility because onCreateView has to be an override anyway. Both lookups also go through getActivity(), which a fragment method gives for free. The lookups stay on the activity and not on getView(), since the old code did it that way and I don't want to change which view gets found. Behaviour should be byte-for-byte the same. That means the title still gets the count, and showMapPane is still called after the empty state in the search pane. The radius pane still returns early after it. For a test, I'd check that an empty search result hides the progress bar and shows the not-found text with its background, and that a non-empty result leaves both untouched.